The EntryPointResolver interface still takes the older EntryPointHandler2 type in createServiceEndpoint and generateName. Callers that work with the current EntryPointHandler abstraction cannot pass their handlers directly. The resolver contract should accept the current handler type so the two stay consistent.

Today, createServiceEndpoint takes an EntryPointHandler2 as param5, and generateName takes an EntryPointHandler2 named entryPointHandler2. The rest of the contract is untouched: resolveBusinessTransactionName, unregisterListener and getServiceEndpointFactory. The need is to move these two parameters to EntryPointHandler. I am changing only the parameter types. I keep the parameter names as they are, including entryPointHandler2, which now reads a little oddly. That keeps the edit small, and I can rename it later.

Because this is an interface, every implementation of EntryPointResolver has to change its overrides to match. Otherwise they stop compiling, or worse, they quietly turn into overloads where the implementation has no @Override. Every caller that passes a handler into these two methods also has to supply an EntryPointHandler. I still need to check whether EntryPointHandler2 relates to EntryPointHandler by inheritance, and whether existing handler classes already implement the new type. The Scala rules registration is being reworked alongside this, so its wiring probably needs checking as well. A test should confirm that an EntryPointHandler goes through both createServiceEndpoint and generateName, and that the generated name and endpoint come out the same as before.